The view binding classes under the app's layouts do not agree on what they depend on. Some import RootBinding and ViewFinder from a package named viewbinding, and others import them from a package named binding. None of them use AndroidX's own view binding contract, so they are tied to helpers local to the project. This binding class for the onboarding example 4 layout is one of the first kind. The goal is for every binding class, this one included, to implement the standard AndroidX ViewBinding interface and look up child views the way AndroidX does. Each class should keep its current fields, lookup order and missing-view behaviour.

Right now ActivityOnboardingExample4Binding implements RootBinding and imports it from the viewbinding package. Inside bind, it looks up each required child with ViewFinder.find(rootView, id) and casts the result to the field type. That covers adView_container_wo, bottom_navigation, btn_next_step, btn_previous_step, pageIndicator and viewPager. A null result breaks out of the missingId block, which reports the id being looked up. The root itself is cast to ConstraintLayout and stored as rlCreateAccount. Other bindings do the same job with a different pair of helpers, binding.RootBinding and ViewFinder.findChildViewById. So there are at least two local look-alikes of one thing that AndroidX already provides.

My plan is to move this file to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The other option the code suggests is to standardise on one of the local packages, but that would still leave the project owning a contract the platform already defines. The AndroidX interface fits callers that expect the standard type, so I prefer it.

I will keep the explicit casts even though findChildViewById is generic. They are harmless, and they keep the file's current style and the note about btn_previous_step. Because that field is typed Button, a MaterialButton or any other Button subclass still passes the cast. The lookup order and the break-on-null flow stay exactly as they are, so the id reported for a missing view is unchanged. A view of the wrong class still fails with ClassCastException and not with the missing-view error. I need to check that the RootBinding methods this class implements, probably getRoot, match ViewBinding's signature. I also need to check that the androidx.viewbinding dependency is on the classpath.

The same swap goes into ActivityIntroBinding, AdUnifiedNativepoolBinding, TermsConditionsLayoutBinding and probably other binding classes. After that, I should look for remaining users of the local RootBinding and ViewFinder before deciding whether to delete them. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the ConstraintLayout root. It should also remove one required id, for example btn_next_step, and assert that the thrown message names that id.